The click handler for the details screen (back, font size, share, favorite) no longer fits the rest of the app. It still points at old package names and old field names on the details activity and the guide and bookmark lists, so it needs updating. The font size dialog is built through an unclear builder whose fields are set by letter. Sharing from this screen sends a Play Store link with a placeholder package id instead of this app's own id. The handler should work against the current classes, the font dialog should behave as before, and the shared link should open this app's store page.

The handler imports `BookmarkRepository` and `GuideAdapter` from an `adapter` package and `GuideItem` from `model`. Those classes now live in `app.core` and `app.items`. It also reads `GuideAdapter.guideList`, `BookmarkRepository.bookmarkList` and `activity.favoriteButton`. The adapter now exposes its current list as the static `items`, the activity's button field is `favButton`, and `DetailsActivity` itself reads `BookmarkRepository.bookmarks`. The font code uses `activity.fontPreference` and `activity.selectedFontSize`, which the activity now declares under those names. The fix is mostly to follow those renames so the handler compiles and reads the same lists it did before.

The font dialog sets fields on `f.f_2` by letter: `d` for the title, `m` and `o` for the items and their listener, `q` for the checked index, `p` to make the list single choice, `g`/`h` for the positive button and `i`/`j` for the negative one. Then it calls `builder.a().show()`. That works but nobody can read it. I'll use the standard `AlertDialog.Builder` from appcompat instead, since the activity already uses appcompat. The replacement calls are `setTitle`, `setSingleChoiceItems(fontSizes, currentPosition, fontSizeListener)`, `setPositiveButton` with the `DialogConfirmListener` and `setNegativeButton` with a null listener. These cover all of the old fields, with `setSingleChoiceItems` standing in for `m`, `o`, `q` and `p` together. I could instead keep the letter-named builder and just comment it more, but the named calls remove the guessing about which field means what. A null negative listener still means cancel only closes the dialog and leaves the stored size untouched.

The share text is built from the `shareit` string plus a fixed URL that ends in `com.example.offlineapp`. That id belongs to no real listing, so the link is wrong for every user. I'll append `activity.getPackageName()` instead, keeping the leading space that separates the URL from the keyword. The main screen's share menu is getting the same treatment, so both places will agree. I'd rather take the id from the running app than hardcode the current one, because a hardcoded id would break again whenever the id changes.

The bookmark toggle keeps its logic. The button's tag ("gray" or "red") decides whether to add or remove, and `BookmarkListActivity.listMode` "0" picks the guide list while any other value picks the bookmark list, indexed by `activity.position`. Two edge cases remain. The tag must be set when the screen opens, or `getTag().toString()` fails. And the position must fall within whichever list is active. `GuideAdapter` assigns `items = shownItems` on tap, so in mode "0" the position refers to the filtered list the user saw. That matches the activity, which now also picks its title list by mode.

Beyond this file, the activity renames `fontSizePrefs` to `fontPreference` and adds `selectedFontSize`, and other callers of the old packages probably need the same import changes. I still need to check that `BookmarkRepository` in `app.core` really exposes `bookmarks` as an `ArrayList`, and that the `FontSizeChoiceListener` and `DialogConfirmListener` constructors are unchanged.

A test should check that the share intent's text equals the keyword, a space, the store URL prefix and the package name. It should check that the font dialog opens with the stored size checked, that OK applies the choice and Cancel leaves it as it was. And it should check that toggling the favorite flips the tag and drawable and adds or removes the right item in both list modes.